Several methods in the home tab delegate use meaningless parameter and local names such as s, s2, s3, n, n2 and obj. This makes it hard to tell the upgrade dialog's title, message and link apart. It also hides which argument of addTabForType is the slot position and which is the tab type, and obscures what the logout error callback and the lifecycle tracking call receive. The doc comment on addTabForType has to explain its own parameter names. I want these names to say what they hold, with behaviour left exactly as it is, so the code can be read and reviewed safely.

The delegate has a handful of methods whose signatures carry throwaway names. showUpgradeDialog takes s, s2 and s3. It passes the first to setTitle, the second to setMessage, and parses the third as a Uri inside the negative-button lambda to build a VIEW intent. addTabForType takes n and n2. It switches on n2 to pick a fragment class, then uses n as the tab spec tag, as the index into tabFragmentClasses, and passes n2 to buildTabArguments. The logout listener's onError gets n, s and s2 and only compares s with "login_trigger_auto_login". initTabCache declares a local obj to hold what HomeCacheValue returns for DYNAMIC_MANAGER_KEY. trackEvneLorLifecycle puts s under "pageOpenEvent" and s2 under "uuid", and also uses s as the UT position.

The problem is readability, not behaviour. Each name can only be understood by reading the body. For addTabForType that matters because the two ints are easy to swap at a call site. The doc comment even has to spell out that n is the position and n2 is the type. I want the names to carry that meaning: title, message and url for the dialog; position and type for the tab method; pageOpenEvent and uuid for the tracker, matching the map keys they already go under; and cached for the initTabCache local.

I'm doing this as a pure rename inside the method bodies and signatures. The other options would be wrapping arguments in small value types or adding overloads. Those would touch every caller and change the public surface, while this only needs clearer names. Parameter names in Java are not part of the call contract, so callers of the public final methods keep compiling unchanged. For the anonymous AccountErrorListener, renaming parameters in the override is also allowed. I'll pick code, msg and tag for its three arguments. The interface declaration still needs a look to confirm those names describe what the account service actually passes, especially the second argument, which is the one compared against the auto-login marker.

There are a few spots where a careless rename could break something. The lambda in showUpgradeDialog captures the third parameter, so url must stay effectively final and be referenced by the new name inside the try block. In addTabForType, position and type have to land in exactly the places n and n2 were. The tag passed to newTabSpec and the tabFragmentClasses index must use position, because getCurrentFragment and onTabChanged depend on the tag being the position as text. The switch and buildTabArguments must use type. In initTabCache, the assignment inside the instanceof condition and the later cast must both refer to cached. In trackEvneLorLifecycle, pageOpenEvent has to feed both the map and builderUTPosition.

Alongside the code, the Javadoc on addTabForType has to be updated. It currently describes n and n2, and leaving it alone would make the comment contradict the signature. The comments near the tab spec creation talk about "the position" in prose already, so they fit the new name without edits. Nothing outside this file needs to change, since no signatures change in a way callers can see.

For verification, the main guarantee is that behaviour is identical. The file should compile, and any existing tests around tab setup and the upgrade dialog should keep passing. A useful test would pin addTabForType down. After calling it with a given position and type, tabFragmentClasses at that position should hold the class chosen for that type, and the tab's tag should equal the position as a string. That catches an accidental swap of the two ints. A second check could assert that the lifecycle tracker puts the first argument under "pageOpenEvent" and the second under "uuid".